The transaction history screen's data binding class, and its sibling list bindings, call the binding base class through short, unclear names. These include a component type from b.k, and methods i(), n(), h(), c(), d(), b(), plus fields g and m. None of these say what they do. The class also does not let the click handler be set through the generic variable-setter path. The bindings should use the standard androidx data binding API and support setting the click handler by variable id. That makes them readable, lets them build against the real library, and lets callers treat them like any other binding.

Today TransactionHistoryBinding takes a b.k.c_2 as its binding component and talks to its base class through opaque names. The constructor links the included toolbar by writing `this` into the toolbar's field m, then calls i(). From the surrounding code, i() sets mDirtyFlags to 2 (the full-rebind bit), cascades i() to the toolbar and calls n(). h() reports pending work if our flags are non-zero or the toolbar's h() says so. c() applies the click handler on bit 1 and the title on bit 2, then calls d() on the toolbar every pass. The title is read through g.getResources(). The click-handler setter sets bit 1, calls b(7) and then n().

From how they are used, these names map onto the standard ViewDataBinding contract. i() is invalidateAll, n() is requestRebind and h() is hasPendingBindings. c() is executeBindings, d() is executePendingBindings and b() is notifyPropertyChanged. g is probably the root view, so getRoot(). The fix is to rename each use to its real API name and switch the component type to androidx.databinding.DataBindingComponent.

For the toolbar link, I would call setContainedBinding rather than keep writing to a field on another binding. That way the parent–child wiring goes through the base class's own entry point, and this class no longer depends on a field name it doesn't own. The dirty-flag layout, the title string R.string.view_all_transaction_history, and the unconditional toolbar flush all stay as they are.

The class also lacks two overrides the standard base expects. setVariable should route variable id 7 to setClickHandler, casting to View.OnClickListener, and return false for any other id. Id 7 is what the setter already notifies with, so the two stay consistent. Whether 7 matches the generated BR constant for clickHandler still needs a look. onFieldChange can simply return false, because the constructor passes 0 observable local fields to super, so there is nothing to react to.

The same treatment applies to the sibling bindings in this package. GrievanceListBinding uses id 17 and flag bits 2 and 4. CardRechargeBindingImpl also needs its included-layouts holder and mapBindings call renamed. CircularListBindingImpl follows the same pattern, and probably a few others do too. The base classes RecyclerTextBaseBinding and RecyclerToolbarBaseBinding probably need to accept DataBindingComponent as well.

A test should pin down four things:
- setVariable(7, listener) returns true and the listener reaches the toolbar after executePendingBindings.
- An unknown id returns false.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- The toolbar title equals the view_all_transaction_history string after the first bind.